The load-state tracker keeps its two result lists, its published state and its equality checks in project-local helper types. Those types duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other classes are moving to the standard types, so the tracker can no longer share values cleanly with code that expects a real deque or a real state flow. The tracker should hold and publish its data through the standard library types and compare values with the standard null-safe equality. Its observable behaviour must not change: the primary list still wins, the merged snapshot is published the same way, and pending errors are still raised.

Right now `LoadStateTracker` keeps `primaryResults` and `secondaryResults` as `ResultList` and `stateHolder` as a `ValueCell`. It compares snapshots and entries with `ComposeUtils.equalsNullSafe`. `selectResult` iterates the primary list first and then the secondary one. `applyResult` builds a `ResultSnapshot`, or an empty one when nothing is selected, and compares it with the stored value. If they differ it calls `compareAndSet` and then checks the error channels, throwing through `ErrorThrower.wrap` when a channel's head is not `Integer.MAX_VALUE`. `update` recomputes the two loading flags and raises channel errors for whichever flag flipped.

The helper types are thin copies of standard ones. The code only uses iteration, `isEmpty`, `getValue` and `compareAndSet`. Kotlin's `ArrayDeque` and `MutableStateFlow` provide all of these. The neighbouring classes are already being switched: `SessionFactory` now uses `Intrinsics.areEqual` and real Compose types, and `InstalledAppsLoader` uses `Unit` and `ResultKt`. The tracker should follow, or it becomes the odd one out, and callers that hand it a deque or read a state flow would need adapters.

I'll swap the field types for `kotlin.collections.ArrayDeque` and `kotlinx.coroutines.flow.MutableStateFlow`. The local variables in `selectResult`, `update` and `applyResult` change to match. Both equality calls become `Intrinsics.areEqual`. I could keep the wrappers and make them delegate to the standard types, but that keeps a second vocabulary alive for no gain. The other files are dropping the wrappers outright, so I'll do the same here. The snapshot-building logic and the error-channel checks stay as they are, except that the local array read from `primaryError.elements` in `applyResult` and `update` gets a new name. That name is unclear, and it matches the type name of a new import that is otherwise unused. The rename changes nothing about how the array is indexed.

Some things need checking. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, exactly as `equalsNullSafe` did. The `current == null` branch that publishes an empty snapshot depends on that. The constructor assigns `UiHelpers.wrapNullable(new ResultSnapshot())` to `stateHolder`, so `wrapNullable` must now return a `MutableStateFlow`. That still needs a look, as do any other callers that read these public fields by their old types. The `results == null || !results.isEmpty()` guard in `update` relies only on `isEmpty`, which `ArrayDeque` has, so an empty deque still leaves its flag false without iterating.

The other users of the fields need the same update. Anything that adds to the result lists or subscribes to `stateHolder` has to compile against the new types. Since the fields are public, I'll search for them across the project rather than assume the tracker is the only reader. The other files in this migration are switching their own imports in the same way.

For tests, I want to pin down these behaviours. `selectResult` returns a primary entry even when the secondary list also has one, and returns null when both lists are empty. `applyResult` publishes an empty `ResultSnapshot` when nothing is selected and leaves the error channels untouched when the new snapshot equals the stored one. `update` throws the wrapped error when the primary channel's head is not `Integer.MAX_VALUE` and the primary loading flag changed. One test should also confirm that `stateHolder` starts with an empty snapshot after construction.